The KeySetProvider in app.settings has opaque annotations and an unclear supertype: three short `xa` annotations and `xa.h_2`. Readers can't tell it is a Dagger-generated Hilt key-set factory. It should name its Dagger metadata annotations and factory interface plainly, like its sibling factories.

Today KeySetProvider carries three annotations with unclear names: `xa.e_2`, `xa.w_2` (with the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet") and `xa.x_2`. It implements `xa.h_2`. Its `get()` returns Boolean.TRUE, and the class comment says create() hands out one shared instance. The neighbouring KeySetSupplier and the view-model factories are moving to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The app.main files are switching to import those names from `dagger.internal` instead of the `injection` package. So this file should match.

I am using fully qualified names in the annotations and the implements clause. Those spots were already qualified, and KeySetSupplier does the same, so I am not adding imports. Behaviour must stay the same: the qualifier string, the raw Factory type and `get()` returning TRUE are all unchanged. A test should check that `get()` still returns Boolean.TRUE. It should also check that create() still hands back the same instance each time. I still need to confirm that the old `xa` types are unused elsewhere before anything relies on them being gone.